WelcomeDialogFragment reaches its layout through a binding class named ExtLogger, with calls like NetworkError(inflater, container), JSONException() for the root view, and a view called ParseError for the CTA button. These names say nothing about the welcome layout and make the dialog hard to read and maintain. The dialog should use its layout's proper generated binding, with normal inflate, root view and button names. Its behaviour stays the same.

Today the fragment keeps a nullable binding of type ExtLogger. It inflates it with ExtLogger.NetworkError(inflater, container), makes the window background transparent, and looks up SdkAuthViewModel when an activity exists. It returns JSONException() as the root view. In onViewCreated it attaches the CTA click handler to ParseError. The names are unclear and describe nothing. They sit under the nfgsdk databinding package like the other fragments' bindings. SdkErrorFragment and LoginDialogFragment are moving to descriptive bindings (SdkErrorFragment, LoginLayoutBinding) with inflate and root, so this dialog should follow the same convention: WelcomeGamesLayoutBinding, WelcomeGamesLayoutBinding.inflate(inflater, container), .root, and a button view.

The logic stays as it is. The transparent background, the activity-guarded ViewModel lookup, the binding!! access in onViewCreated and handleCtaClick are all untouched, and onDestroyView still clears the binding. The thing to confirm is that the welcome layout's generated binding really exposes the button under the id I use and has a two-argument inflate. That overload probably resolves to attachToParent false, since the old call passed the same two arguments, but it still needs a look. Other call sites that referenced ExtLogger also need a check. A test should open the dialog, check that the root view inflates with a transparent window, and check that tapping the button reaches handleCtaClick. Without an activity, the tap should only dismiss.